In the app center list, download progress can show up on the wrong row after scrolling. A recycled row still receives progress updates for an app it no longer displays. Each row should only reflect the progress of the app it currently shows.

Right now viewHolderMap maps an app id to the last ViewHolder bound for that app. On each bind we put the holder under the new app id, but entries are never removed. When RecyclerView recycles a holder from app A to app B, the map still has A pointing at that holder, and now B points at it too. A progress update for A is probably looked up through this map, so it lands on a row that is now showing B.

The fix I want is to drop any existing entry whose value is this holder before putting the new mapping. Calling viewHolderMap.values().remove(holder) removes the first entry with that value. Since we do this on every bind, each holder should only ever appear once, so one removal is enough. I prefer this over also keeping a reverse holder-to-id map, because it is a single line and the map stays small, about the number of visible rows. When the holder is rebound to the same app, the entry is removed and put back, which is harmless. A null holder is already skipped. The field comment also needs updating to say that old entries are dropped. A test should bind one holder to app A, rebind it to app B, and check that looking up A no longer returns that holder.